In TextItem's rewrap routine, which rejoins the current lines and rewraps them to fit the item, the local variable for the measured text width is called `width`. The item itself probably has a width of its own, so a reader can easily take one for the other. That makes the wrapping and autosize logic hard to follow, and a later edit could easily pick up the wrong value. The local should get a name that clearly means "width of the text". Wrapping and autosizing must behave exactly as they do now.

The routine joins `lines` with single spaces and measures the result with `GameAssets.stringWidth2`, adding `padX * 2`. It compares that padded figure against `outerWidth`. If the text is too wide, it wraps at `innerWidth` and resets the local to the widest wrapped line, without padding. Otherwise it keeps one line and subtracts the padding. Either way the local ends up as the unpadded text width. An autosized item then calls `setBounds` with that value plus padding. The header comment says wrapping uses "the current width less any icon". That suggests `outerWidth` comes from the item's own width, which is probably a field also named `width`. Sharing that name with a local that means something quite different is the real confusion.

I'll rename the local to `textWidth`. I could qualify the field as `this.width` and leave the local alone, but the two names would still read the same at a glance. A distinct local name removes the ambiguity wherever it is read. The rename has to reach every use: the declaration, the padded measurement, the comparison, the reset, the max-line loop, the padding subtraction and the `setBounds` argument. If a field named `width` exists, any use I miss would still compile and quietly refer to the field. So I'll check that no bare `width` is left in this method. I also need to confirm whether the field exists, and that nothing between the measurement and the comparison relied on the local name.

No behaviour should change. A test should pin down that short text stays on one line and long text wraps at the same points as before. It should also check that an autosized item gets the same bounds as before, in both the wrapped and the unwrapped case.